Two service methods have misleading names. getWifiConfigs actually sends the GetModemStatus RPC and returns a ModemStatusResponse. getSportSettings actually sends GetCameraStatus and returns a CameraStatusResponse. Callers are misled about what they fetch. The methods should be named for the RPCs they issue, consistently across every implementation and caller.

In CameraServiceClient, getWifiConfigs builds a call to WIFI_SERVICE with "GetModemStatus", no request body, and the ModemStatusResponse adapter. getSportSettings builds "GetCameraStatus" with the CameraStatusResponse adapter. The names don't match what is sent. getWifiConfigs is especially confusing because it sits beside the real getWifiConfig and listWifiConfigs. I'll rename them to getModemStatus and getCameraStatus. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Behaviour stays exactly the same: same route, same method string, same adapters, and GetModemStatus is still sent as a GET with no body.

Because these are interface methods, the rename has to follow through everywhere. That means the WifiService and CameraService interfaces and the Source implementations, including the VeoCamera 1 CameraApi stub that still calls TODO. It also covers the BLE NetworkClient and CameraClient, the DeviceApi and CameraClient delegators, and the continuation and lambda wrappers. The view models, the fetchers and a KDoc reference need updating too. Tests should check that getModemStatus and getCameraStatus still issue the same RPC names and decode the same response types.